The calendar presenter factory in the presenter module still imports and implements dagger.internal's Factory and Preconditions, but the factories it is built alongside now rely on the k8 equivalents. It has to follow them so the whole component compiles against one runtime, and its behaviour must stay the same.

Today PresenterModule_ProvideCalendarPresenterInterfaceFactory implements Factory<CalendarPresenterInterface>. Its static provider method asks the module for a presenter using the activity and router, then passes the result to Preconditions.checkNotNullFromProvides, so a null from the module fails. The other factories moving in step, such as AppModule_ProvidesPartnerFactory, the LandingModule and ReceiptModule context factories, and ReceiptModule_ProvideViewFactory, now implement k8.d and call i.f from k8. The k8 names are unclear, but d takes the place of Factory and i.f takes the place of the not-null check. I will switch this class the same way: implement d<CalendarPresenterInterface> and call i.f(presenter) where the check is now. The local variable and the return stay as they are. I am keeping the change to those two points and not rewriting the method into the one-line return form that some siblings use.

The CalendarModule presenter factory imports q8.d and q8.i instead of k8. I should check whether that is deliberate before I assume one package is used throughout. A test should show two things. First, get() returns exactly the presenter the module builds, and the activity and router providers are read only inside get(). Second, a module that returns null still fails.